The view setup in the main activity's onCreate, and the exit dialog setup right after it, cast every findViewById result to an explicit type such as WebView, ConstraintLayout, Button, ImageButton, ImageView or TextView. The barcode scanner activity does the same with DecoratedBarcodeView. These casts add noise and draw lint warnings about redundant casts. I want the view lookups written without the casts, with the same views bound to the same fields, so the setup code is easier to read and the build output is quieter. Runtime behaviour must not change.

In onCreate, the main activity sets its content view and then binds about two dozen fields one after another. The five web views (mainWebView, subView, subWebView, cardWebView, nfcWebView) are bound first, then the ConstraintLayouts and the loading ImageView, then the exit, back and forward buttons, and last the text views and extraButton1 to extraButton3. Each lookup is wrapped in an explicit cast. The exit dialog does the same thing when it binds yesButton and noButton from the inflated dialog_exit view. CustomScannerActivity casts its DecoratedBarcodeView lookup in the same way.

Most likely the casts date from before findViewById became generic, when the method returned a plain View. Since API level 26, the Android SDK declares findViewById as a generic method that infers its return type from the assignment target, both on the activity and on View. That makes every one of these casts redundant, and lint flags each of them. Because they carry no information, dropping them makes the setup much easier to scan.

I will delete the casts and leave everything else alone. The field names, the R.id constants and the order of the assignments all stay as they are. I am not switching to view binding or a code generator. That would be a larger change that touches the layouts and the build configuration, and nothing requires it. The goal is to clean up what already exists.

The main edge case is type inference. Each field's declared type now decides the inferred type, where before the cast did. If a field were declared as a broader type than the cast, or as the wrong type, the mismatch would move from the cast to the generic call. It would still show up as a ClassCastException at runtime, because the compiler inserts a cast at the call site. I should look at the field declarations and check that each one matches its widget: Button for the exit and extra buttons, ImageButton for back and forward, and so on. The dialog's mView.findViewById calls depend on View.findViewById also being generic, which holds on the API level and library this project probably targets. The compileSdk is worth a look. In the scanner activity, the barcodeView field must be declared as DecoratedBarcodeView, since decodeSingle is called on it right away.

Beyond the scanner activity, other activities or fragments in the project probably use the same casting pattern. I will check for them so the style stays consistent, but that is not required for this change to compile. No resource or layout files need to change.

Testing is mostly a matter of the build compiling cleanly with the redundant-cast warnings gone. A smoke test should launch the main activity and confirm that every bound field is non-null and of the expected widget class. It should open the exit dialog and check that the yes and no buttons respond, and start the custom scanner to confirm the barcode view begins decoding. Nothing more specific is needed, because the behaviour should be identical.